In the add-staff popup, the branch that shows the password field builds two lists of department and professional-title names that nothing ever reads. Both dropdowns already load their data elsewhere. Remove this dead work so the setup is shorter and easier to follow, with no change in behaviour.

In the branch that shows layoutPwd and hides layoutAccount, the code loops over deptTypes to fill deoptSpinner_strings with names. It also loops over professionals to fill profession_strings. Neither list is passed anywhere. dropdownDepart gets its data from departList() and dropdownZc gets its data from professionaList(). The loops only allocate lists and then throw them away. They also read deptTypes and professionals here, so if either is null at this point the popup probably crashes for nothing.

I'm deleting both local lists and their loops and leaving the two loadData calls exactly as they are. I won't route the loops into loadData instead: the helper methods already build what the dropdowns need, and keeping two ways to do it would invite drift. I should search the rest of the method for any later use of either local name before deleting. After the change, the popup should still open in this mode with both dropdowns holding the same entries as before.